The "Saved on … at …" and "Saved yesterday at …" labels for saved mixes show the wrong time text. It starts with a stray dash and drops the AM/PM marker. Users should see a clean 12-hour time such as "03:45 PM", because without AM/PM the time is ambiguous.

formattedDate is always produced in the pattern "MMM dd, yyyy - hh:mm a", for example "Jan 05, 2024 - 03:45 PM". substring(0, 12) correctly takes "Jan 05, 2024". The time is cut with substring(13, 21), which starts at the dash and stops before the last two characters. The label therefore reads "- 03:45 " with AM/PM missing. In that pattern the time "hh:mm a" runs from index 15 to 23. So the fix is to use substring(15, 23) in both places that build the label: the general "Saved on" text and the isYesterday branch. The "minute(s) ago" branch does not use the time substring, so it is unaffected.

I'm keeping the fixed offsets instead of reformatting from the parsed Date, because the date part already relies on the same fixed layout. The offsets probably assume three-letter English month abbreviations and a two-letter AM/PM marker, so another locale could shift them. A test should check that an older saved date yields "Saved on Jan 05, 2024 at 03:45 PM". It should also check that a date from yesterday yields "Saved yesterday at 03:45 PM".